The "last" button on the text screen does not go back to the previous text. It loads a random one, just like "next", so a reader cannot step back through the texts in order. Tapping "last" on the first text must not leave the loading dialog stuck on screen. The same applies to "next" if its load fails. "Last" should show the text that comes just before the current one, and when there is none the current text should stay and the dialog should close. "Next" should keep loading another text and refilling every field.

Today `lastItem` in the presenter takes `article_id` and never uses it. Its mapper calls `dao.queryNext()`, the same `ORDER BY RANDOM() LIMIT 1` query that `nextItem` uses, so only the view callback (`showLast` against `showNext`) differs. Both observers guard `onNext` against a null entity. Their `onError` handlers only log through `Log.e("-----error", e.getLocalizedMessage())` and never call back into the view. If a load fails, `showLoadingDialog` has already been called and nothing hides it.

The fix for "last" is a new DAO query that takes the current id. It returns the row with the greatest id strictly below it: `WHERE id < :id ORDER BY id DESC LIMIT 1`. I prefer this to looking up `id - 1` because it still works if ids have gaps. Once the query can legitimately find nothing, the first-text case matters. As I understand RxJava, a `map` that returns null does not emit null to `onNext`; it signals an error. So the existing null checks in `onNext` never see that case, and the real path is `onError`. That is where `view.hideLoading()` has to go, in both `nextItem` and `lastItem`, so the dialog closes and the current text stays. I also wrap the logged message in `String.valueOf`, because `getLocalizedMessage()` can be null and I don't want the log call itself to fail. The comments on the null checks should say that a null result goes to `onError`. The first `onError` in the file, the one its comment says gets no view callback, only needs the same logging change.

The activity test should pin this down. I'll open the third row from `queryAll()` and tap "last" twice, expecting ids 2 and then 1. Each time every field should be refilled from the row loaded, the collected icon should show, and the dialog should be closed. Then I tap "last" once more on the first text and wait for the dialog to close. The screen should still show the first row. Finally, "next" should load a row and refill everything.

The clear-tap-wait-find sequence now runs from two places, so I'll pull it into a helper that returns the row matching the displayed title. The test marks rows 1 to 5 as collected. That probably covers whatever the random "next" can return, but it is worth checking against the seeded data.